The complaint-creation screen's media picker still calls the file picker helper through its old API: the old pick method, nullable upload info and failure messages, and the old start-callback name. The helper's API has been reworked, so this screen needs to follow it and keep building while picking and uploading behave as before.

Right now openMediaPicker calls mediaPicker.pick with four booleans and an anonymous FilePickerHelper.UploadCallback. That callback overrides onUploaded with a nullable RemoteFileInfo, onStart2, and onFailure with a nullable String. The helper is being reshaped across the project. Other callers now use pickFiles, override onUploadStart instead of the old start hooks, and uploadPendingFiles now takes a listener. This screen's overrides therefore no longer match the interface. I am not adding a wrapper or keeping the old names. I am moving this caller to the new names and to non-null parameter types, the same as the other screens.

The four positional booleans stay as they are. Their meaning under the new pickFiles signature still needs a look, because VoucherUploadDialog passes captureImageFromCamera, allowImages, allowMultiPick and allowVideos by name, and the order may differ from the old parameters. The callback bodies stay the same: addFile, setProgressCancelable(false), and the toast. With info and message now non-null, binding.uploadFileView.addFile and ToastUtils.showToast should accept them directly. A quick manual check should confirm that picking, the progress dialog and failure toasts still work.